The map loader and save data use names that misdescribe what they hold, and that keeps confusing anyone working on the stage scenes. What the loader calls a map's "count" is really the number of sub-maps in a map. Its "row" accessor returns a sub-map's six-byte board layout. Its "layout" accessor returns the rival's throw tables. The saved "state flags" are really the player's stats array. StageOne, GameScene, PlayerState and the save code should read clearly, with names that say what each value is. Game behaviour and save compatibility must not change.

In StageOne, onEnter picks a random stage with MapLoader.mapCount(0). It then feeds MapLoader.getRow into board.loadLayout and MapLoader.getLayout into rival.load. onTurnLoad restores stats from SaveData.getStateFlags() and gives the rival getLayout for set 1 when the saved level is above 0, and for set 0 otherwise. onTurnStart does the same for set 1. Each name misleads. mapCount returns the length of one map's sub-map array. getRow gives the six header bytes that the board treats as its layout. getLayout gives the per-sub-map tables of six-byte rows that the rival consumes. getStateFlags returns the int array built by PlayerState.toSaveArray, which holds stats, not flags.

I am going with a pure rename, not a restructure. The loader's fields become boardLayouts and throwTables. The accessors become subMapCount, getBoardLayout and getThrowTables, and the save field becomes statsData with the getter getStatsData. The file format, the parse order and the layout-set choice in StageOne stay exactly as they are. So does the "state" storage key. That means existing saves still load.

Every caller has to move together, or the build breaks. That covers StageOne, GameScene (onLoad, onEnter, the load path and onTurnStart), PlayerState.advanceStage and stagesLeft, SaveData's save routine, and RecordsTest. In the same area, PlayerState's slot 11 gets clearer StageTimer accessor names, going from effect state to elapsed seconds. A comment in GameScene that still mentions getLayout probably also wants updating. The existing round-trip test in RecordsTest should keep passing unchanged apart from the getter name. It checks that the saved stats array comes back whole, including slot 4 holding 70000, which pins down that the rename has not touched the byte encoding.